In the settings web screen, tapping the account switcher opens a sheet, either the online or the offline variant. What happens after a card is picked is hidden in opaque wrapper objects with magic numbers. That makes it hard to tell what a selection does or to change it. The behaviour should be readable in place. Picking the card already in use does nothing. Picking a different card closes the switcher and adds that card through the settings view model. Both variants should behave the same way.

Right now each branch of the click handler sets the sheet's userSwitchState to an unclear holder object, new FilterCallbackWrapper(5, fragment) or new TaggedHolder(3, fragment). It then shows the sheet with sheet.k0(fragment.p(), null). Nobody can tell from this file what a selection triggers. The numeric tags suggest one generic dispatcher is shared across unrelated callbacks. I want each branch to pass the sheet an explicit listener that receives the selected LibraryCard. The listener ignores the card if card.isDefault is set. Otherwise it dismisses the dialog stored on the fragment and calls getSettingsViewModel().addCard(card). The online branch stores its sheet in dialogFragment and the offline branch in callbacks, so each listener dismisses its own field. I null-check that field because it could be cleared before the callback fires. I also replace k0/p with show on getChildFragmentManager().

This only works if the sheets offer setListener and the fragment exposes dialogFragment, callbacks and getSettingsViewModel to Java. Those fields are gaining @JvmField in the fragment. Whether both sheet classes already have setListener with a matching functional type still needs a check. A test should pin down three things, for both the connected and disconnected branches: selecting the default card leaves the sheet open and does not call addCard; selecting another card dismisses the sheet and calls addCard once with that card; and a null stored dialog does not crash.